Coroutine bodies and fragments call into a homegrown util.CoroutineUtils helper for things the Kotlin, kotlinx.coroutines and AndroidX libraries already provide: checking the resume result, launching on a scope, and finding child views. Remove that dependency so the code uses the standard library calls directly and is easier to read and maintain.

In PolyFitCoroutine, invokeSuspend starts by passing its incoming object to CoroutineUtils.throwOnFailure, which probably rethrows if the resume value is a failure. kotlin.ResultKt.throwOnFailure does the same job. So I'll import ResultKt and call it there, and drop the util.CoroutineUtils import. The polynomial fitting after that check does not change. Its comment example still holds: counts 100 and 300 with values 1.0 and 2.0 give c1 = 0.005 and c0 = 0.5.

This is one part of a wider cleanup. The other coroutine call sites switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of CoroutineUtils.launch(..., null, ..., 3). SecondFragment switches to ViewBindings.findChildViewById. ECListLoader's odd helper calls become ResultKt and Intrinsics checks. Before deleting CoroutineUtils I still need to check that no caller is left. A test should pin down that a failure result still throws at the start of invokeSuspend, and that the two-sample fit still returns "c0|c1|".